When a dialog builder is used to call create() more than once, the second dialog misbehaves. Its buttons do not route clicks to the listeners that are set now; they seem tied to the earlier dialog. Adding the custom view fails too, because that view is still attached to the first dialog's layout. Reusing a builder should give a working, independent dialog each time.

Right now attachButtonMessages hands positiveMessage, negativeMessage and neutralMessage straight to setButton, along with each listener. The first create() probably fills those fields with messages built against a ButtonHandler wrapping the listener. On a later create() the stored message is passed in again, so setButton most likely uses it as-is and does not wrap the current listener against the new dialog's handler. I can't simply always pass null, because a caller may have supplied their own Message on purpose. So I filter: if the message's target is a ButtonHandler, it came from an earlier create() and I drop it, which makes the listener get wrapped again. Any other message, or null, passes through unchanged.

The custom view is a second way this breaks. mCustomPanel.addView throws if customView already has a parent, and after the first create() it does. Before adding it, I detach it from any ViewGroup parent. A test should call create() twice on one builder. It should check that clicking a button on the second dialog calls the listener and that the custom view is added without error. It should also check that a caller-supplied Message whose target is not a ButtonHandler is still used.